In FirstPageTilesFragment, the search view's maximum width is set through an inline multiplication with a comment that only restates the arithmetic. This reads as noise. The call should state its intended width plainly so the setup is easier to read, and behaviour must not change.

While configuring the SearchView, the fragment calls setMaxWidth with the expression 1000 * 10. A comment above it says only that the product is 10000. The product carries no meaning of its own, and the comment restates it instead of explaining it. Passing the literal 10000 is the smallest fix: the value stays identical, the comment can go, and nothing downstream sees a difference. I could pull it out into a named constant, but it appears only here, so a literal with no restating comment is enough.

The nearby IME-options line, which ORs in IME_FLAG_NO_EXTRACT_UI, stays as it is. So does the lookup of "search_src_text" by resource name. This is a pure tidy-up with no behaviour change. No new test is needed beyond checking that the search view still lays out and expands to the same width as before.